In the comment screen, the local variable that holds the result of userStore.getUserId() is named "accounts". It holds a single user id, so the name misleads anyone reading the sign-in reload logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the fragment reads userStore.getUserId() into a local called "accounts" in two places. One is the setup code after the repositories are fetched. The other is onStart, which reloads the user so that a sign-in done in LoginActivity is picked up. In both places the value is a single user id, or null when nobody is signed in, and it is passed to loadUserFromDb. The plural, account-style name suggests a collection or an account name, which it is not. That is confusing because the adapter nearby uses user.getName() as its account value.

I'll rename the local to userId in both spots and leave the null check and the ternary exactly as they are. That way the user is still null when signed out. Nothing outside the method refers to these locals, so no other code depends on the name. A neighbouring adapter also has a variable named "accounts", and I'm renaming it to "account" in the same sweep so the two ideas stay distinct. There is nothing new to test. The existing behaviour still needs to hold: the user is null when signed out, and the user is loaded after onStart once someone has signed in.